Playlist entry queries return wrong results when the caller passes a limit above 32767. The limit is stored narrowed to a short, so a value like 40000 wraps to a negative number before it is bound to the SQL statement. The query should receive the exact limit that was requested.

Right now the constructor casts the int limit to short and keeps only that in the public limit field, as the comment notes, so 40000 becomes -25536. When the statement is bound, the short is widened back to int and then to long for bindLong at position 6. Widening cannot undo the wrap, so a large limit goes into SQL as a negative number. That probably means no limit at all, or a different result set from the one asked for.

I could change the public limit field to int. But it is public and declared short, so other code may read it and rely on its type. The smaller change is to also keep the full int in a private field and bind from that. The short field stays as it is for any readers. The local short copy in the binding block becomes unused, and that is harmless. A test should build a query with limit 40000 and check that 40000 is bound at index 6. It should also check that small values like 10 are still bound unchanged.